A label ignores any nodes added to it as children. Everything else in the scene graph draws its children after itself, positioned relative to the parent. A label skips them because it handles its whole drawing by itself. So a badge, icon or second line hung on a label never shows up.

Labels should draw their children like every other node. Positioning, rotation, anchoring and alpha should behave exactly as before, and text should still render the same. The label's doc comment should also say that some constructor arguments have no effect, so nobody relies on them.

Right now `c_Label` overrides `p_draw` completely. When `p_visible()` is true it pushes the matrix and saves the current alpha, then sets its own `p_alpha()`. It translates to `p_x(),p_y()`, rotates by `p_angle()`, and shifts by width and height times the anchors. Then it applies `m_scale`, sets `m_color` if there is one, and draws each line of `m_lines`, centring a line when `m_align` is 2. It resets the colour to white, restores alpha and pops. None of that touches children. `c_Node2d.p_draw` already does the same translate, rotate and anchor sequence and then loops over `m_children`, so the label is a copy of that transform code with the child loop left out.

Putting a child loop into the label's override would mean a second copy of the transform code to keep in step. Instead I'll give `c_Node2d` an empty hook, `p_drawContent`. It runs after the anchor translate and before the children, with the origin at the node's top-left corner. `c_Label` then overrides only that hook, applying its scale and colour, drawing the lines and resetting the colour to white. Visibility, matrix push and pop, and alpha restore stay with the base `p_draw`. That makes the label's drawing a part of the shared path rather than a replacement for it. Other subclasses that override `p_draw` probably want the same treatment, and I should check them.

One thing needs a look: the label's scale transform is applied inside the hook and not undone before the children draw. Children would therefore be drawn under the label's scale. I should confirm whether that matches how children of other nodes behave. I should also confirm that the base `p_draw` sets the node's own alpha, not just saving and restoring it. Tests should pin down that a label with a child draws the child, and that an invisible label draws neither. They should also check that centred wrapped lines are still offset by half the leftover width, and that colour is white again afterwards. The class comment also gains a note that the two flags and the last number are unused, which needs checking against the constructor.